The beacon CSV import's completion toast gets its text through a bare numeric resource ID instead of the named string resource. That raw ID breaks silently whenever resources are regenerated or reordered. It should reference the string by name so it stays correct and readable.

When the import finishes, onPostExecute clears the "beacon_refresh" preference and toasts the beacon count from LoadBeaconsActivity.getBeaconDb(activity).getBeaconCount(). It then appends activity.getString(2131689787) and finishes the activity. That integer is a build-specific value from the generated R class. It compiles against nothing, so if the resource table shifts, the toast shows the wrong text or throws Resources.NotFoundException, and the compiler never catches it. I'll switch to R.string.beacons_loaded_toast and import com.valtarel.paid.R, since this class lives outside the com.valtarel.paid package.

The same raw-ID pattern shows up across the download tasks, the login listener and the file-delete listener. I'm fixing them with the same import-plus-constant approach instead of wrapping lookups in a helper. I still need to check that each name actually exists in the string resources and that its text matches what users saw before. In particular, the Great Circle and GMN tasks map the "400" result to R.string.great_circle_downloading, which is worth a look. A test should confirm the toast reads the count followed by the localized "loaded" text.